The affiche function's home grid id is written as a bare 2000 in its permission class, and the same number also appears in its config. Other modules repeat their ids the same way. The affiche permission should take its id from one shared, named definition, so the grid id and the config ids cannot drift apart.

Right now the AfficheFunctionPermission constructor passes the literal 2000 to the FunctionPermission super constructor as the grid id. AfficheConfig separately builds its WorkEntity ids as 2000 + i. Nothing ties the two together, so if one of them changes, the permission id and the config ids silently stop matching. Knowledge, service and visit have the same problem with their own literals. I am moving each module's numbers into a per-module ids holder under the manager activityids package. For affiche that holder is AfficheActivityIds with a HOME_ID constant, and both the permission and the config read from it.

I could keep a private constant inside AfficheFunctionPermission, but then the config would need to reach into the permission class or keep its own copy. One shared holder per module is cleaner, and it matches the KnowlageActivityIds and ServiceActivityIds classes the configs already use. HOME_ID must stay at 2000 so the permission and the existing entity ids do not change. A test should check that the permission's id equals AfficheActivityIds.HOME_ID, and that this matches the id of the config's first WorkEntity.